The gear-picker callback interface has methods named function, function2 and function3, which say nothing about what they do. Anyone implementing or calling it has to read the scroll view and gear view to learn their meaning. They need descriptive names.

CallBackForGear has three methods, and each has its own job. The scroll view calls function with the drag offset, passing false while the finger moves and true on ACTION_UP. This activity uses that call to move the red marker in gearView. GearView calls function2 once on entry to centre the scroll position, and this activity then calls hScrollView.scrollTo. GearView calls function3 with the value under the red line, and this activity writes it into tv_month. I will name them onScrollOffset, scrollToOffset and onValueSelected. I am keeping the signatures and parameter types the same, so this is only a rename. I will also rename the vague dif parameter in the interface to offset.

The interface is shared, so everything that touches it has to change together. That means the interface itself, the callers in MyHorizontalScrollView and GearView, and both implementers, this class and MySportActivity. Any other class that implements CallBackForGear still needs a check, because its @Override will stop compiling. Behaviour should not change, so a successful compile plus a quick manual scroll is enough to verify it.